The non-fiscalised receipt fixer resets any receipt it cannot find in the JIR log back to unfiscalised. If the log cannot be read, or reading fails partway through, the parser prints the error and hands back whatever it has collected, possibly an empty map. The fixer then goes on and marks correctly fiscalised receipts as unfiscalised. A log that cannot be read should stop the fixer instead. Also, when "certificate.use_original" is set, the fixer's HTTPS setup should check server certificates against the JVM's default trust store rather than accepting any certificate.

Today parseJirLog reads the JIR log line by line into a HashMap inside a try-with-resources block. Any exception is caught, printed with printStackTrace, and dropped, and the method then returns the map. A missing file gives an empty map. A failure partway through gives a partial one. The caller cannot tell either case from a real log, and every receipt missing from the map gets reset to unfiscalised. That is the damage.

I want to keep the printStackTrace for the console, then rethrow the same exception and declare parseJirLog as throws Exception. I considered returning null or an empty map with a flag, but every caller would have to remember to check it. Rethrowing makes a bad log impossible to ignore. Whatever calls parseJirLog in the fixer's run path now has to deal with the checked exception. It should let the exception stop the run before any receipt is touched, not catch and continue. I still need to look at that caller and anything else that uses parseJirLog. SalesDiffXmlDB had the same swallow-and-continue pattern, where empty maps would report DB = XML, so it gets the same treatment in its constructor and loadSales.

The HTTPS setup under "certificate.use_original" currently installs an X509TrustManager whose check methods do nothing. I want the trust managers from a TrustManagerFactory built with the default algorithm and initialised with a null KeyStore, which means the JVM's default trust store. The SSLContext, SecureRandom and setDefaultSSLSocketFactory calls stay as they are. The empty catch of GeneralSecurityException also stays. With these changes the X509Certificate, TrustManager and X509TrustManager imports go, and KeyStore and TrustManagerFactory come in.

A test should write a small log with two pipe-separated lines and check that a key such as "zki2" maps to its JIR. It should then delete the file and check that parseJirLog throws rather than returning an empty map.